When I drag the K-line chart back to older bars and then switch to another period, or pick another trading pair, the new history opens where the old scroll position left off, not on its newest bars. This happens on the spot trade page and on the market detail page. Fresh history should always open showing the latest bars.

In KLinePanel, `switchKLineScale` sets `KLineUtilbitbank.curTime`, resets `isFrist`, clears `klineData` and switches the main draw mode on the `v_kline` chart. Nothing there tells the chart it is about to get a new dataset. `open` is the path used when the symbol changes, and it does even less for the chart. The market detail activity worked around this by overriding `switchKLineScale` to call `binding.vKline.justShowLoading()` after the panel. The spot page probably has no such override, and neither path covers a pair change. So the chart keeps the user's dragged-back scrollX when the new bars arrive. I am inferring that `justShowLoading` puts the chart in a state where the next data lands on the newest bars. The tests pin down that behaviour.

I'll call `justShowLoading()` on the chart inside both `open` and `switchKLineScale` in the panel itself, so every host gets it. The activity's override then becomes redundant and I'll remove it. Tests should drag the chart back until `scrollX < minScrollX`, then switch to 60min, or to ETH/USDT on the spot header. Once the new bars have arrived, they should assert `scrollX == minScrollX`. They run under `h900dp`, presumably so the chart gets enough height to lay out.